On the first-login profile screen after signing in with WeChat, the nickname a user types is not saved. When they tap next, the field snaps back to an earlier value, and the account and family member records get that old name instead of the new one. Users who pick a name at sign-up should keep it. The nickname they enter should reach the server and stay in the field. The avatar taken with the camera and cropped, and the email bound on the same screen, should be saved along with it before moving on to create or join a family.

In FirstLoginDataActivity, the handler for the next button first checks that the trimmed text of mEdFirstLoginName is not empty. If it is empty, it shows the nickname_not_null toast. Otherwise it calls upData(mPhoto, mNickName) and then sets the field back to mNickName. The comment in that branch says plainly that the request uses the stored nickname and that the field is reset to it. Nothing in the branch reads what the user typed into mNickName, so the field's contents are checked and then dropped.

That explains both symptoms. The server gets whatever mNickName held before, probably a value filled in earlier from the WeChat profile, or nothing at all. The "还原昵称" setText then overwrites the user's edit on screen. The fix is to assign mNickName from the trimmed field text inside the else branch, just before upData. The emptiness check already reads the field the same way, so the value sent is the value that was validated. The setText afterwards then writes back the trimmed name, which is harmless.

I considered two other approaches. One is a TextWatcher that keeps mNickName in sync as the user types. The other is having upData read the EditText itself. Both spread the change further than needed. A watcher adds state that has to be kept right on every edit, and changing upData would alter a method whose other callers I still need to check. Reading the field at the moment of submission matches how the check is already written. Leading and trailing spaces get trimmed, and a name of only spaces is still stopped by the existing check. So the name sent to the server is never the untrimmed input.

The production fix is small, but the behaviour needs a test that covers the whole first-login flow. Right now the nickname, the avatar and the email binding on this screen are not exercised end to end. The test signs in through img_login_wechat, follows to FirstLoginDataActivity, and types "Annie". Taking an avatar needs some setup. I grant CAMERA and WRITE_EXTERNAL_STORAGE, open the photo dialog, and choose the camera option. For both the image-capture intent and the crop intent, I assert the requested action, write a real JPEG to InitApplication's avatar path, and return RESULT_OK. Then I wait for a PUT to reach the stub server, confirm that the file exists there, and take the object key from "avatar/" onward. A small clickDialog helper clicks a view in the latest dialog and idles the main looper.

The email step goes through the bind dialog. I type ANN into et_move_data_context, confirm with tv_move_data_ok, expect the bind_ok toast, and check that tv_first_login_email now shows the address. I am not changing the email or avatar code here. The test is there to make sure that saving the nickname does not break them.

After tapping tv_first_login_next, the test should pin down several things. The next started activity must be CreateJoinFamilySelectActivity. The server account for ANN must have accountNickname "Annie" and accountPhoto equal to the uploaded key. The first user record for that accountId must carry nickname "Annie". UserConfig.USER_PHOTO in SPUtils must hold the same key. Before the fix, the nickname assertions are the ones that should fail, which shows the test actually covers the bug.